The shuffle grid adapter calls RecyclerView framework methods through short, opaque names. The status refresh uses h(...), and the click handler uses b() to find the tapped item's position. The same pattern runs through other adapters in the module. The code is hard to read and review, and it is easy to misuse. These calls should use the standard, descriptive RecyclerView API names. Status refresh and tap-to-open behaviour must stay exactly as they are now.

The code does two things here. When a status event arrives, the adapter walks its items as RingBackToneDTOs and calls h(statusPosition) for each item whose id is in event.statusList. In the holder's click handler, a tap on playView or secondaryButton checks that b() is at least 0. It then reads the item at b() and opens either the shuffle sheet or the caller-tune sheet, calling b() again to pass the DTO to WidgetUtils.createCallerTuneFragment. From how they are used, h is probably the adapter's single-item change notification and b the holder's adapter-position getter. So the fix is to call notifyItemChanged and getAdapterPosition directly. These are the standard framework methods, and they keep the same semantics, including the guard against a negative position.

I'm changing only the names, not the structure. Caching the position in a local, as BSLARecyclerViewAdapter already does, would be a separate change. For now I keep the repeated calls so behaviour matches exactly. Other adapters and callers need the same renames, including the d(), e(), F(), S0(), T0() and i1() forms, probably across more files than this one. The empty container branch stays empty. A test should check two things. First, a status event notifies exactly the positions whose ids match. Second, a tap with a non-negative position opens the sheet that matches the item type, while a negative position does nothing.